The fields on AnimatedLayout have misleading names. The two colour fields are called offsetX and offsetY, and the text size field is called timeKey. Comments beside them say what they really hold: "first text colour", "second text colour" and "text size". Anyone reading drawContent sees blendColor applied to something named like a position and setTextSize given a "time key". That is confusing and invites mistakes. Please give these fields names that describe what they hold, with no change to rendering or to how entries are parsed, so the code documents itself.

AnimatedLayout has three fields whose names don't match how they are used. offsetX and offsetY are both filled by GlCanvas.argbOf from four payload bytes each. In drawContent they are only ever passed to GlCanvas.blendColor and then into drawLabel as its two colour arguments. timeKey is read with entry.readShort() and only goes to GlCanvas.setTextSize. The trailing comments ("first text colour", "second text colour", "text size") already admit that the names are wrong. The fix is a rename: timeKey becomes textSize, offsetX becomes textColor, and offsetY becomes outlineColor. I'm choosing "outline" for the second colour because drawLabel takes a fill colour and a second colour for the text. I should check drawLabel's parameter names to confirm that reading before I settle on it. Once the names say what the fields mean, the comments are redundant and I'll drop them.

The looping branch has a trap. Inside the scroll path, local variables named x and y hold the blended colours, which keeps the old position-like naming alive. I'll keep those locals as they are for now so this stays a field-only rename. I'll update the field reads there and in both plain drawLabel branches, and the setTextSize call.

The read order in the parse method must not move. textSize is still read right after blendMode, then four payload bytes for textColor, then four for outlineColor. Only the assignment targets change, so the binary layout of an entry is untouched. blendScale, blendMode, looping, scrollStep and scrollOffset keep their names. scrollStep's "1 unless given" comment is accurate, so I leave it.

The fields are public, so other classes may touch offsetX, offsetY or timeKey directly. I need to search the project for those names on AnimatedLayout instances and update them. Any reflection or serialization keyed on field names would also need a look. A test should parse a known entry and assert that textSize, textColor and outlineColor get the expected values in that order. It should also check that drawContent calls setTextSize with textSize, and passes the blended textColor and outlineColor in that order to drawLabel on the non-looping path, on the looping path that fits, and in the scrolling path. That pins down that nothing swapped during the rename.